The reward item type in com.badlogic.gdx.data is named c_2, which tells a reader nothing. PassReward and the other config classes that hold lists of it are hard to follow. The type should have a name saying it is a reward item, used consistently everywhere.

PassReward keeps a List<c_2> for its item data. It takes that list in its constructor and hands it back from getItemData, and it keeps the reference rather than a copy. Several sibling classes in app.user do the same with the same list: FenviNiaConfig, TreasureChestConfig, LuckyTurntableItemConfig, MainInterfaceGift and DrareZoConfig. The config services also build these lists through RewardParser.parseRewards. What the type is meant to be is unclear from the name c_2. Renaming it to RewardItem states its role. A local alias or a wrapper would leave the confusing name in place and add indirection.

The rename has to be complete. That covers the class itself and every import, field, constructor parameter and getter signature. It also covers RewardParser's return type, which I still need to check. Anything else that references c_2 probably needs the same treatment. Behaviour should not change: the lists are still stored by reference and the field order stays the same. The check is mostly that everything compiles. A parsing test on one of the config files, confirming that getItemData still yields the same items, would pin down that behaviour is unchanged.